The QR/barcode utility class still depends on a standalone `DecodeHints` holder in a separate `decode` package and on an ad hoc `LogHelper` for errors. Both sit outside the library's own packages, so the class cannot build or ship without those extra helpers. I want it to use the library's own decode-format hint sets and its own logging utility, keeping the same behaviour. Each decode helper should still use the same kind of hint set it does today: a default set for the "simple" variants and a broader set for the others. That keeps the library self-contained and its decoding consistent.

Right now QrCodeUtils imports `decode.DecodeHints` and reads two hint maps from it. `DEFAULT_HINTS` goes into decodeBitmapResult, decodeFileTextSimple and decodeBitmapTextSimple. `ALTERNATE_HINTS` goes into decodeBitmapTextDefault and decodeFileResultSized. Every catch block in the class, in the reader path, the bitmap creation, logo overlay, barcode and text-attach helpers, reports failures through `LogHelper.error(e.getMessage())`. The problem is those dependencies. The hint definitions and the logger live apart from the `com.king.zxing` code this class belongs with, so the utility drags in helpers the library does not otherwise provide.

The library already has `DecodeFormatManager` with prebuilt hint maps and a `LogUtils` class under `com.king.zxing.util`, so I'll point the class at those. The alternative would be to move `DecodeHints` and `LogHelper` into the library's packages. That would leave two parallel definitions of "which formats to try", and they could drift apart. Reusing the existing manager keeps one source of truth. `DEFAULT_HINTS` maps directly onto `DecodeFormatManager.DEFAULT_HINTS`. For `ALTERNATE_HINTS` the broadest set the manager offers is `ALL_HINTS`, so that is where the non-simple helpers go. I still need to compare the format lists and the other hint keys, such as charset and TRY_HARDER, in `ALL_HINTS` against the old alternate map. If they differ, decodeBitmapTextDefault and decodeFileResultSized will accept a different set of symbologies than before.

Logging is a one-for-one swap from `LogHelper.error` to `LogUtils.e`, passing the same message. The control flow around each catch stays as it is. The reader is still reset in the finally block. The overlay path still returns null on exception. The logo path still leaves its result null on failure. One edge case is that `e.getMessage()` is often null for ZXing exceptions like NotFoundException. I should confirm `LogUtils.e` tolerates a null message and doesn't throw from inside a catch block. If it throws, a decode failure would surface as a crash instead of a null result.

Outside this file, I need to find any other callers of `decode.DecodeHints` or `LogHelper` and move them over the same way. Only once nothing references those classes can they be dropped. The build configuration should also stop including the old `decode` package, if it was wired in separately.

For tests, I'd decode a known QR bitmap through decodeBitmapTextSimple and decodeBitmapResult to cover the default hint path. I'd decode a known 1D barcode, for example one made with createCode128, through decodeBitmapTextDefault and decodeFileResultSized to show the broader hint set still reaches linear formats. I'd also pass an image with no code at all. That should give back null, not an exception, which exercises the logging in the catch path with a possibly null message.